The UI test suites have drifted apart in how they drive screens. GroupsTest, AllianceTest, CircleTest and MerchantsTest each do the same few things in different ways. Reading a label means a TextView cast followed by getText().toString(). Reaching a whole screen means the window's decor view. Picking a main tab means naming the fragment class. Confirming a dialog means digging into ShadowDialog. Clicking a list row and clicking a plain label go through confusingly named, overlapping helpers.

I want one shared, consistent set of helpers that every suite uses, so the tests read alike and the interaction style is no longer re-invented per file. Test behaviour must stay the same.

Several small habits in GroupsTest add noise. Reading a group name or nickname back is done with a TextView cast and getText().toString(). The QR screen's texts are collected from qr.getWindow().getDecorView(). Quitting a group clicks R.id.submit on ShadowDialog.getLatestDialog() by hand. Opening the message centre or home tab passes MessageFragment.class or HomeFragment.class into tab, even though the caller only wants the tab's view to call findViewById on. The other suites show the same drift. AllianceTest loops over getSupportFragmentManager().getFragments() to find RedAllianceHomeFragment. CircleTest and AllianceTest use clickRow and clickText. MerchantsTest has its own home(main).

The worse problem is the naming. In GroupsTest, tap(list, "李四") means "select the row in this RecyclerView", while clickText(tabs, "小区社群") means "click the view showing this label". Two very different gestures have unrelated names, and each suite picked its own. I want one vocabulary in the shared base. tapRow(container, label) acts on a list row. tap(view, label) clicks a labelled view such as a segment, tab strip or dialog button. text(activity, id) reads a TextView. screen(activity) gives the root view. confirm() accepts the latest confirmation dialog. fragment(activity, Class) returns the fragment's view. tab(main, index) returns the selected tab's view.

Renaming tap to tapRow and clickText to tap is a trap if done halfway. Old tap calls that are not converted would still compile against the new tap and silently do the wrong gesture. So every row tap has to move to tapRow in the same pass. In GroupsTest that covers the invite selection, both picks in DeleteGroupMemberActivity, the AssociationFragment list and the CommSortSelectActivity list. The segment and tab-strip clicks become tap. I could have kept the old names and only added the new ones, but that leaves the ambiguity I am trying to remove.

Dropping the fragment class from tab means the helper has to locate the current tab's content on its own. It probably uses the fragment shown after the tab click settles, so I need to check it still waits until that fragment's view exists, as the class-based version presumably did. HomeFragment and MessageFragment then become unused imports here. CircleTest and MerchantsTest lose imports too, and MerchantsTest now clicks R.id.ll_star on main after waiting for "更多" instead of going through home(main).

confirm() has to do exactly what the inline code did: click R.id.submit on the latest dialog. If other confirmation dialogs in the app use a different button id, confirm() would need to cover them, but here only the quit path uses it. createGroup still clicks R.id.text_select_photo on ShadowDialog.getLatestDialog() directly, so the ShadowDialog import stays. text(activity, id) must return the string exactly as getText().toString() did, so the assertEquals comparisons against "晨跑小组" and "领跑员" are unchanged.

There is no production code change, so the check is the suites themselves. GroupsTest's flows should still pass unchanged: renaming, inviting 李四, the nickname, the join request in NewFriendActivity, the QR scan and quit that leave one member, deleting members, and the community lists. Alliance, circle and merchant tests should pass on the shared helpers too. A stray old-style tap on a RecyclerView would show up as a row that never gets selected, for example the "李四 in the grid" wait timing out, so those waits are what would catch a missed rename.